The Ledger class still uses the old calendar date type and the old listener calls, while the rest of the business layer has moved to SimpleDate, ListenerList and ChangeListener. Code written against the newer API cannot use Ledger without converting types or going through different method names. Ledger should accept and return SimpleDate, fire its notifications the same way its siblings do, and answer the method names that newer callers already use for adding, finding, listing and dating documents, without changing how it behaves. Callers also need a way to get the date of its latest transaction.

Ledger is one of the last places still tied to lib.calendar.date.CalendarDate. The period field, the short constructor's default, setPeriod, transactionsInRange and getPeriod all use it. The neighbouring TransactionLedger already works in app.date.SimpleDate and starts from SimpleDate.MIN_DATE. It also now uses AccountBook, ListenerList and ChangeListener. The mismatch means anything that shares dates between the two ledgers has to translate, and that is where bugs get in.

The date type swap is mostly mechanical. The period field, both constructors, setPeriod, getPeriod and the two locals in transactionsInRange become SimpleDate. The no-argument default changes from CalendarDate.DEFAULT to SimpleDate.MIN_DATE to match TransactionLedger. transactionsInRange only uses isBefore to order the old and new period, so its behaviour should carry over as long as SimpleDate.isBefore has the same strictness. I still need to check that, because an equal date choosing the other branch would change which documents are reposted. Validate.notNull(period) stays in the long constructor, so a null SimpleDate is still rejected.

The notification paths need the same alignment. fireEvent and notifyAdded call changed on a ChangeListener, and notifyAdded calls add on the notifications list. In the newer utility API these are putValue and fire. Both paths keep the same arguments: the listener list, the shared lock and the ChangeDescriptions value. Only the method names move. The lock keeps its role as the shared key. Any other caller of the old names elsewhere in the project still needs a look.

I could rename the existing Ledger methods to what newer code expects. That would break every current caller of addTransaction, getTransactionById, getTransactionsOfType, getTransactions, allocateId, setPeriod and the rest. Instead I am adding thin delegating methods: add, assignJob, findAll/getByType, the get/find variants by id, the list variants, nextId and friends, getStartDate, setDate and setYearStart. Each one forwards to an existing method, so there is one implementation and both styles of caller keep working. Note that add takes the wrapper first and the document second, while addTransaction takes them the other way round. getAllTransactions forwards to getTransactionsByDate rather than getTransactions, so its ordering differs from getDocuments and getAllObjects, and callers should know that.

The one method with new logic is getLatestDate. It starts from getPeriod and walks the transactions list, keeping any date that isAfter the current latest. An empty ledger therefore returns the period, and a ledger whose documents all sit on or before the period also returns the period. It reads the date through an accessor named getAccountType that is expected to return a SimpleDate. That name is unclear for a date, so I need to confirm it really yields the document's date and not something else. Otherwise this should read the date through whatever accessor Document actually uses for it. The loop reads the transactions list directly without taking the lock, which may need a look depending on how callers share the ledger.

Tests should cover several things. The short constructor should yield SimpleDate.MIN_DATE as the period. setPeriod and transactionsInRange should select the same documents in both directions, earlier and later. Adding a document should fire exactly one notification through the listener list. Each alias should return the same object as the method it forwards to. getLatestDate should be checked with no transactions, with all transactions before the period, and with one transaction after it.